The billing details lookup labels its arguments as search, sort column, sort direction, page index, filter column and filter text. The trip filter actually reads them as hint, column, paging flag, limit, and minimum and maximum date. Those misleading names invite wrong values from callers and reviewers. The names along the whole call path should match what each value really means.

Right now `getBillingDetails` builds a `TripsFilter` from the tenant id and the table's callback values. The presenter's own doc comment already says these go in as hint, column, paging, limit, min and max date. So `sortColumn` lands in the column slot, `sortType` in the paging flag and `pageIndex` in the limit. `filterColumn` and `filterText` become the date bounds. The positions are right; only the names are wrong. I will rename the parameters in the contract, the presenter and the listing's `onProcessing` override, and keep the argument order exactly as it is. Behaviour should not change.

I could instead reorder things to fit the sort/page meaning. But the `TripsFilter` constructor's positions set the meaning, so that would break the request. I will also tidy the contract's Javadoc and the parameter names of `getPostalCodeMasterByPinCode`.

Two things still need a look. First, how `DataTableView` actually fills those six callback values, to confirm the new names are true. Second, the inline comment in the listing that still speaks of sort and page. A test should capture the filter passed to the use case and check that each argument reaches the intended field.